In the pinyin search matcher in PinyinSearchUtils, the local variable tempLetterStrAll2 has a meaningless name. It sits beside tempLetterStr and tempLetterStrAll but means something quite different, which makes the Chinese-versus-letters branching hard to follow. It should get a name that says what it holds, and the matching behaviour must stay exactly the same.

Inside the loop over stringList, the variable is only assigned in the pinyin branch, to the current token, tempMatchStr. The non-Chinese branch is taken only when the current token is not Chinese and the variable is empty or not Chinese. So once a Chinese token has gone through the pinyin branch, every later token is handled there, letters included. The name tempLetterStrAll2 hides that. It suggests it is a second copy of the tempLetterStrAll builder, when it is really the last token that reached the pinyin branch. I'm naming it lastPinyinToken, which matches that role.

The existing comment names the variable, so it needs the new name too. The variable is probably local to this method, but I'll search for other references before renaming. This is a rename only. The condition keeps its form, and the variable is still assigned at the same point. No new tests are needed beyond confirming that the existing search tests for mixed Chinese and letter input behave as before.